In the per-device memory of the mode policy, the local maps read from `devices` are called `modes`, but they map orientations to remembered preferences, not modes. The name should match what the maps hold so readers don't mistake them for the policy's mode types.

Inside the memory class of ModePolicy, `devices` maps a device key to a map from Orientation to Preference. Both `get` and the AUTO branch of `remember` pull that inner map into a local named `modes`. The class also deals with ModePolicy.Mode values in its plans, so `modes` suggests the map holds Mode entries when it really holds Preference entries. I'll rename the local to `preferences` in both places. The lookup logic stays exactly as it is. A missing device or orientation still reads as Preference.AUTO. Remembering AUTO still removes that orientation's entry and drops the device key once its map is empty.

This is the same kind of naming cleanup going into ModeTransition, where the request-id counter gets a name that matches what it holds. Nothing outside these method bodies refers to these locals, so no callers need to change. Existing tests of get and remember should pass unchanged. A test still worth having checks that remembering AUTO for the last stored orientation makes later reads return AUTO.